When a login, user or encryption-key copy has no known password, the generated DDL and alter scripts fill in the same fixed word ("password", or "PASSWORD" for Oracle). A script run unedited then leaves several accounts with one identical, predictable password. Each placeholder should instead be a fresh random password.

Today the Sybase alters use `SybaseExtractBase.NULL_PASSWORD_REPLACEMENT`, which is "password". In this class it fills the password slot of the encryption-key copy message, and `SybaseLoginAlter.doPassword` uses it for a null value. The SQL Server login generators use their own pre-quoted `'password'` constant. `OracleUserConvert.getPassword` returns "PASSWORD" whenever the password is flagged encrypted. I'll swap every one of these for `StringUtils.randomPassword()` and drop the now-unused constants, after checking that no other subclass still refers to them.

Quoting needs care. The SQL Server constant was already a quoted literal and never went through `formatStringSingleQuote`, so there I wrap the random value in single quotes by hand. The Sybase parameters stay unquoted, as before. The helper's alphabet needs a look: a single quote or a message-format special character would break the output. Tests should check that a null password no longer gives the fixed text, that the SQL Server output is quoted exactly once, that successive calls give different values, and that an encrypted Oracle user no longer returns "PASSWORD".